In the settings screen, the version code is held in a local named `size`, which misleads readers into thinking it is a file size. The static launcher also keeps a pointless `intent2` temporary. I'd like clearer naming and simpler code here, matching the cleanup in the other activities, with no change in behaviour.

Today `initData` reads `SystemUtils.getVersionCode(this)` into a long called `size`. It passes that into `getString(R.string.about_version_name, ...)` for `tvVersion`. The comment above already says the number shown is the version code, not the version name, so the name `size` just looks like a copy-paste leftover. Renaming it to `versionCode` makes the code match the comment. It doesn't touch the format argument or the text the user sees. The `start(Context)` helper builds an `Intent` into `intent2` and only uses it once, so I can pass it straight to `context.startActivity`.

I'm not switching to the version name or changing the string resource. The comment marks the numeric code as intended, and that would be a behaviour change. The notification switch reading `Hawk.get("show_notify", true)` stays as it is. There's nothing new to test. A quick check that the version text and launching the screen behave as before is enough.